The shared runnable that the app uses to hop work onto threads still carries dispatch branches for media playback, download, effects, metrics and location helpers from the androidx media and core libraries. The app's own work (detail errors, DLNA device results, the socket handling, image loading, main-activity updates) is mixed in with them. Those library branches appear to be dead weight. They force heavy imports and library coupling onto a class the app owns. I want this runnable reduced to the app's own tasks, so it compiles and can be tested without those libraries, and app behaviour stays unchanged.

Right now `DispatchRunnable.run` switches on `this.kind`, and most arms call into library types rather than app code. Cases 0, 2–5, 12–16, 20 and 23–28 call static helpers on `AdsMediaSource`, `AudioManagerCompat`, `AudioRendererEventListener.EventDispatcher`, `BackgroundThreadStateHandler`, `DownloadHelper`, `GlShaderProgramFrameProcessor`, `HardwareBufferFrame`, `LocationManagerCompat`, `MediaCodecRenderer` and `MediaMetricsListener`. The `default` arm hands anything unmatched to `MediaSourceEventListener.EventDispatcher`. Case 1 calls `ServiceHolder.applyPlaybackState`. The arms the app really relies on are 6 (`DetailActivity.handleError`), 11 (`DlnaScanner.notifyDevicesFound`), 17 (the socket branch), 19 (`setImageBitmap`), 21 and 22 (the `MainActivity` helpers), plus whatever sits between 6 and 11.

The problem is that one runnable type serves many unrelated callers. Every one of them drags its types into the imports: `Context`, `Location`, the `android.media.metrics` events, `Pair`, `IOException` and the whole `androidx.media3` set. Before I cut anything, I need to confirm that no code in the project still builds a `DispatchRunnable` with one of the kinds I'm dropping. That includes kind 1, because `ServiceHolder` and `PlaybackState` look app-local. If any such construction exists, that caller has to change first or the arm has to stay. I expect none, but that is a search I must actually run.

I could leave the arms in place and only drop the library dependency, or split every kind into its own small `Runnable` class. The first is impossible, because the arms cannot compile without those types. The second is a cleaner design, but it touches every call site that passes a kind number. So I'll delete the unused arms and their imports and keep the remaining kind numbers exactly as they are. The surviving numbers stay sparse, but no constructor call elsewhere needs to change.

The edge case is the `default` arm. Today any kind that matches no case, such as 29 or above or a gap, runs the `MediaSourceEventListener` path. After the cleanup there is no default, so an unmatched kind just returns without doing anything. I considered throwing there to catch bad kinds early. I'll keep the quiet no-op for now, because a throw on a background or main-thread hop would crash rather than surface a clear error, and the valid kinds are all set in code. The import list also shrinks to what the remaining arms use: `Bitmap`, `Base64`, `Log`, the widgets, the two activities, and the java.io and java.net classes.

The same cleanup belongs in `BackgroundTask`, which has matching media3 arms 0–3, 6 and 7 alongside the DLNA scan loop in case 5. While I'm in that loop, the hard-coded multicast address moves onto `DlnaScanner` as a settable value, so the scan can be pointed at loopback. The build file probably still declares the media dependencies. Whether they can go depends on the remaining imports across the project, and that still needs a look.

For tests, I want kind 11 to deliver the device list to the `DeviceFoundCallback` unchanged, and kind 19 to set the bitmap on the view. Kinds 21 and 22 should still reach the right `MainActivity` helper. A DLNA scan pointed at loopback should run end to end through `BackgroundTask` 5 and `DispatchRunnable` 11. Beyond those checks, the main guarantee is that the class compiles with no `androidx.media3` types reachable.